Across the code, functions that finish with "no result" return an unclear alias, iba0.a, instead of Kotlin's own Unit value. Readers have to guess what that alias means. These returns should use kotlin.Unit directly, so intent is obvious and consistent everywhere.

In ContactsSyncContinuation, two places hand back iba0.a. The invoke-style entry stores isVisible, isSelected and contactsState, passes the value to p, and returns it. The body method pushes either a contacts item or null into contactsSink and then returns iba0.a. The local is already typed kotlin.Unit, so iba0.a is the Unit singleton under a name that is unclear. I am importing kotlin.Unit and using Unit.INSTANCE in both spots, which is the standard way Java code refers to the Kotlin Unit object. I considered renaming the iba0 field instead, but the same alias shows up across many classes: draw lambdas, collectors and function references. Pointing each of them at the real type is clearer and removes a layer of indirection.

Behaviour should not change. The same singleton is passed to p and returned, and the isSelected branch and the null-state throw stay as they are. The rest of the iba0 uses still need a sweep. Tests only need to pin down that invocation still returns Unit and still updates the sink as before.